The map screen and the place search screen are hard to read and easy to break. The same preference keys for the favorites and history lists are typed out as raw strings in several places. The origin of a picked place (search, favorites or history) is passed around as bare 0, 1 and 2. The location-settings result is matched against a literal 0. Several parameters and locals have misleading names. I want each of these values defined once and given a meaningful name, with no change in behaviour. Above all, lists users have already saved must keep loading.

In HmsMapsActivity, the favorites key "places_favorite_list" is written out four times: in the add-favorite read and write, and in the remove-favorite read and write. "places_history_list" is written out twice in addHistoryPlaces. PlaceSearchActivity repeats both keys, and also uses "places_list" through a fully qualified SPUtil call. A typo in any one of these copies would quietly send reads and writes to a different preference entry, and nothing would catch it. The favorite flag has the same weakness. PlaceSearchActivity calls fetchPlace with 0, 1 or 2. HmsMapsActivity then checks bundle.getInt("Favorite") == 1 to decide whether to tick mChkBoxFavorite. The two sides agree only by convention.

My plan is to add named values in a shared Constants holder in the base package. There are three preference keys and three place-origin values: online, favorite and history. Both activities will import them. A private static final in each class would not work, because the agreement I want to make explicit is between the two activities, so the values must live in one place both can reach. The most important rule is that each constant keeps exactly the literal it replaces. The key strings must stay byte-for-byte identical, or existing installs would lose their saved favorites and history. The origin values must stay 0, 1 and 2, so the favorite check still means the same thing.

In onActivityResult for request 51, the inner switch uses case 0, with a comment explaining that 0 is RESULT_CANCELED. The Activity already provides RESULT_CANCELED, just as the next branch already uses RESULT_OK. Using that constant makes the comment about the number unnecessary, and the behaviour stays the same: a refusal breaks out, no location is fetched, and Start stays disabled. I am leaving the request code 51 as it is here.

The other changes are renames that touch only local scope. Both the map-ready path and getDeviceLocation declare locals called mLocationRequest. That m prefix marks a field everywhere else in the class, so I will call them locationRequest. The intervals (10000 and 5000) and the high-accuracy priority stay unchanged. The LatLng parameter of onMapClick is named marker, although it is a clicked position, so I will call it latLng. I will also rename addOriginMarker's latLng0 to origin and the observer isNewStart to routeOriginObserver. While I am in these files, I will also tidy the same kind of naming elsewhere. In PlacesAdapter, ClickListener's index becomes operation, to match its callers, and the bound item itm becomes place. CustomImageView.setRect's parameter will no longer share the method's name. CustomEditText will read its attributes through the generated R.styleable.CustomEditText_* indices instead of 0 to 3. Hard-coded indices would probably point at the wrong attribute if the styleable ever gained or reordered entries.

Edge cases: all of these are renames or literal-for-constant swaps, so the only real risk is a constant with a different value from the literal it replaces. I also need to check that no other class still reads these preference keys as raw strings. If one does, it should move to the constants too. The bundle key "Favorite" itself stays a literal for now.

A test should pin down that each key constant equals its old string, and that the origin constants are 0, 1 and 2. It should check that a favorites pick opens the map with the favorite checkbox ticked, while search and history picks do not. A cancelled settings dialog should leave Start disabled. Adding a favorite and then removing it should round-trip through the same preference entry that the search screen later reads.